Puzzle piece loading in PuzzleFillImageView, like scheduling elsewhere in the app, goes through scattered custom IoScheduler and MainScheduler wrappers. Their packages and accessor names differ from file to file. Background work should run on RxJava's standard IO scheduler and deliver results on Android's main thread, with consistent, recognisable scheduling that can be maintained in one place.

Right now PuzzleFillImageView loads its pieces inside an Observable.just(0) chain. The chain maps to loader.loadPieces(Puzzle_Width, Puzzle_Height), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from a local schedulers package. Other classes use wrappers with the same names from other packages (mainthread, background, rxandroid, androidschedulers, app.schedulers), and the accessors differ too: io(), get(), getScheduler(). That is the real problem. There is no single scheduler abstraction, only several look-alikes. I am switching to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer this to making one of the existing wrappers canonical because it removes the indirection entirely.

The threading is meant to stay the same: loading still happens off the main thread and the observer still runs on the main thread. The same swap is needed in every class that uses these wrappers. Afterwards I should search for any remaining imports of them and check whether the wrapper classes can be deleted. A test should confirm that loadPieces runs off the main thread and that onNext arrives on the main looper.